On phones whose language formats decimals with a comma, such as French, the Samsung wallet's ETH send screen may not work. After the user enters a recipient and an amount like 0.5, the fee line should still show a value ending in ETH, as it does in English. Send should never depend on the device's locale, so this needs a regression test.

The existing send-screen test runs under the JVM's default locale, which is probably English, so every number formats with a dot. That hides the case where the app formats a fee or balance with the default locale, producing "0,5" or a comma-separated fee, and then parses the result back as a dot-decimal number. I don't know yet whether the code actually formats this way. The fee and balance formatting along the path from SamSungETHAddressActivity to the send activity still needs a look. This change adds only a test, so it pins the behavior either way.

The test sets Locale.FRANCE as the default and restores the previous default in a finally block, so no other test in the run inherits the comma locale. The flow is the same as the existing test: open SamSungETHAddressActivity with key_address, key_hdpath and a key_balance of "0". Wait until tv_eth is no longer "0 ETH", meaning the node's balance has arrived. Click btn_transfers, fill ed_address with TO and ed_number with "0.5", then wait until tv_tip_rate_unit ends with "ETH". The final assertion says the fee label formats and ends in ETH under a comma locale. I leave out the withdraw-button check, since the goal is that the screen opens and shows the fee.